The nearby-selling screens call presenter methods whose names have nothing to do with what they do. `loadNext` actually fetches the nearby classifies, and `sendPraiseMessage` actually requests nearby selling items, with parameters named for a praise message. These names mislead anyone reading or changing the code. The presenter's public methods should say what they load, so that callers read correctly.

Today `MessagePresenter` exposes methods whose names describe other behaviour. `sendPraiseMessage` forwards eight positional arguments to `model.loadNearbySellings`, but its parameters are named toId, toName, replyType and so on. The fragments pass longitude, latitude, category name, page index, page size 20, an empty distance, type and id. `loadNext` is what the fragments call to fetch classifies. `release` calls `model.loadReleaseClassifies`, and `sendDiscoverMessage` calls `publishCommodity`. The cause is names that do not match the model calls they forward to. Adding wrapper methods would leave the misleading ones in place, so I rename the presenter methods after the model calls they forward to and rename their parameters to match. The order stays the same, so behaviour is unchanged.

Every caller has to move in the same change, or the build breaks. That covers this fragment's initial load, the refresh handler and `requestNearbySelling`, plus `NearbySellingFragment2`, `NearbySellingFragment3`, the store fragment, the view-pager fragment, and `NearbyDynamicFragment`'s `sendReplyMessage` calls. I still need to search the project for remaining uses of the old names. A test should confirm that `loadNearbySellings` passes its arguments to the model in the same positional order.